The Corp script keeps run mode on through a Corp-only "misc" task whose name says nothing about its job. That behaviour is probably not Corp-specific, and other scripts would want it too. The Corp script should keep running the player with the same priority as today, using a clearly named task that any script can reuse.

SquireCorp's tasks() returns a fixed array of task classes. CorpMiscTask sits sixth, after EatFoodTask and before DrinkBoostTask. I assume the array order sets priority, so I will put the reusable run task in exactly that slot. Eating and prayer still come first, and drinking boosts and banking still come after. Moving it elsewhere could change how the loop behaves mid-fight. In this file, the only other change is swapping the import. I keep the cast and the rest of the array as they are.

Outside this file, I need to create the reusable task in the shared tasks package. Then I need to search for any remaining references to CorpMiscTask before deleting it. If CorpMiscTask did anything beyond handling run, that logic must move somewhere rather than disappear, and I still need to check this. Edge cases for the new task include run already being on, run energy too low to toggle, and toggling during combat or while banking. A test should check that tasks() lists the new class in the sixth position with no CorpMiscTask. It should also check that the task turns run on only when run is off and there is enough energy.